The comments screen's callback and its siblings reference drawables through `com.examda.tiku.fenqubiao.R`. That is a different package from the one the app's resources are generated under, `com.example.examda`. Because of this, the status icons don't resolve against this app's resource class: failure, no-network, timeout, server-error, empty-list and the edit button. The avatars in the comments and notes adapters have the same problem. These references should point at the app's own resource class. The status screens and toolbar icon should then show the intended images, and the module should build cleanly.

Right now `CommentsTaskCallback` picks an icon for each outcome. In load mode 1 it uses `ic_unload` on failure and `no_network` on no-network or timeout, calling `showStatusMessageWithAction` with `dataListener` as the retry action. It uses `ic_no_item` on server error. It uses `status_empty` when mode is 1 or 2 and the page list is empty. `ic_edit_comment` goes on the right toolbar button once comments exist. Every one of these is qualified as `com.examda.tiku.fenqubiao.R.drawable.*`. The app's generated resource class is probably `com.example.examda.R`. If so, the old qualifier either fails to compile or pulls ids from an unrelated `R`, and the wrong or missing images appear.

The fix is only to re-qualify each reference to `com.example.examda.R.drawable` and keep the drawable names the same. I could import `R` and use short names. But the surrounding code uses fully qualified references, and the string lookups use literal ids such as 2131165234. So I'll keep the qualified form and change only the package. That keeps the edit small and easy to check. I won't touch the literal string ids. Whether they match the new `R`'s string ids still needs a look, but that is a separate concern.

The same wrong package appears elsewhere. `NotesTaskCallback` uses it for its failure, no-network, timeout, server-error and empty-status icons. `CommentsAdapter` and `NotesAdapter` use it for the `ic_default_avatar_shape` placeholder passed to `loadImageCache2SD`. All of these move to `com.example.examda.R` together. Otherwise the build still references the old package. I should also search the project for any remaining `com.examda.tiku.fenqubiao` references. And I need to confirm that every drawable named here exists in the app's resources, because each must resolve in the new class.

Behaviour must otherwise stay the same. Mode 1 still gets full-screen status with retry, and other modes still get a toast. The empty-result check still applies only to modes 1 and 2. The edit button is still set only after that check passes. A test should pin down several things. In mode 1, each error path shows the matching drawable id from `com.example.examda.R`. An empty page in mode 1 or 2 shows `status_empty`. A non-empty page sets the right button to `ic_edit_comment`. At minimum, the build must compile against the new resource class.